The attention-list click listener casts each entity it reads from `attentionAdapter.getEntities()` to `WDAttentionSet` before reading the set id and URL. The adapter's list should already carry that type, so the casts are noise. Remove them, matching the sibling listeners, while keeping the same extras and the same indexing.

Right now `onItemClick` builds a `DPDetailActivity` intent and puts "setId" and "uri" by fetching `getEntities().get(position)` twice, casting each result to `WDAttentionSet` before calling `getSetId()` and `getUrl()`. The casts suggest the list was once treated as raw or untyped. If `getEntities()` now returns a typed list of `WDAttentionSet`, which I still need to confirm, the casts add nothing. I'm dropping them rather than adding a local variable so this listener reads the same as the alternate attention listener and the collocation, recommend and MGC listeners getting the same cleanup.

Behaviour should not change. The position is still used directly as the index with no offset, and the keys stay "setId" and "uri". If the adapter's return type turns out to be raw, removing the casts won't compile, so the build is the real check. A test should tap a row and assert that the intent carries that row's set id and URL.